The full-screen activity map is drawn through an unclear helper and an index-based content lambda, so nobody can tell from this code what the screen shows or how the map is configured. I want the screen spelled out in readable Compose: the map filling the screen, a loader over it while the map or its track loads, and a back button that closes the screen.

Today the content block collects the view model's state and takes uiState.value untyped. It then hands that value, a FullScreenMapActionHandler and ContentLambda(9, view, uiState) to d.k. Both the helper's name and the numeric selector are unclear, so the layout, the loading overlay and the map parameters are all hidden. I will cast the state to FullScreenMapUiState and call a small screen composable that takes the state, the action callback and a content slot. The screen composable lives in the same package. It stacks the slot in a full-size Box, shows a CircularProgressIndicator when either loading or mapLoading is true, and puts a back IconButton at the top start that sends IdleMapState. According to its doc comment, the view model then tells the fragment to close. I pass the map through the slot so the screen composable stays independent of the fragment.

Inside the slot I call view.mapSettings.RenderMap with fillMaxSize, zero padding, uiState2.mapData and a MapStyle built from the theme's field background. I pass two FullScreenMapButtonAction instances, 0 and 1, which report the map's loader and its loaded state to the view model. The cast throws if the flow ever emits another type, so I should confirm the view model only emits FullScreenMapUiState. The fallback branch using ScreenComposables.ScreenContainer stays as it is. The ContentLambda and d imports go away, and other users of ContentLambda still need a look. A test should pin down three things: the loader appears when either flag is set and is gone when both are clear, the back button emits IdleMapState, and the map content is composed underneath.